On the media manage screen, choosing Move (and probably the other write operations too) can bring up the system dialog that asks for write access. If the screen rotates or is otherwise recreated while that dialog is showing, tapping Allow does nothing: the photo stays in its old folder and the screen does not close. What should happen is that the waiting operation survives recreation, so that Allow finishes the move to the chosen folder and closes the screen, the same as when no rotation happens.

MediaManageActivity keeps the operation that is waiting for write access in two fields, `pending` and `pendingText`. It sets them before launching the write-access request, and the result handler reads them when the request comes back. Neither field is saved. After a configuration change, a new instance runs onCreate, rebuilds `uris` from the intent extra, and leaves `pending` and `pendingText` at their defaults. When RESULT_OK then arrives, the new instance has no record of what was asked for, so the move never runs.

The smallest fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read belongs after the `uris` restore, since `uris` already comes from the intent and survives on its own. I could keep the state in a retained object or a non-config instance instead, but that is more machinery than two primitives need, and the Bundle also holds up if the process dies while the system dialog is open. On a fresh launch savedInstanceState is null, so nothing changes there. The destination the user typed is kept because it is part of `pendingText`, and the EditText also restores its own text.

For the test I need an ActivityController, not just the activity, so the existing `open` helper should delegate to a new helper that returns the controller. The test adds an image in Camera, types "Trips", and taps Move. It records the request code from the last intent-sender request, recreates the activity, and delivers RESULT_OK to the new instance. It then waits for the activity to finish and checks that RELATIVE_PATH is now "DCIM/Norrito/Trips/". That proves the operation crossed the recreation.